Previewing an imported clip that has a colour filter chosen, for example MIZUASAGI (filter 2006), should show that filter on the video. Today the preview covers only the clip's timing and its subtitle PNGs, and nothing proves that the chosen filter or the effects that come with it reach the playback timeline. The wanted outcome is that, once the player's surface is ready, every filter involved is loaded onto the timeline. Each part of a filter's data should get its own shader at the right level, so the preview looks the way the export will.

The preview test for an imported clip currently opens a RecordEntity with filter 0 at x3 speed. It then waits for the controller's getSubtitleList and checks the subtitle PNGs that land under the subtitle files directory. That pins down timing and drawing, but no filter is ever chosen, so the path that turns a chosen filter into shaders on the timeline goes unchecked. That path is what I need to get working and keep working.

The timeline only exists once the player has a surface. Robolectric never creates a real surface for a TextureView, so the MVEditor's getTimeLineEditor probably stays null for the whole test. I plan to find the TextureView inside fl_player_container_video_preview_videotool, at the first child of the first child, and call its SurfaceTextureListener's onSurfaceTextureAvailable by hand with a new SurfaceTexture and a plausible size. Firing the listener is closer to real use than reaching into the editor to build a timeline directly, and it exercises the same trigger the app relies on.

Filter loading and timeline setup probably happen off the main thread, so the test cannot read the result at once. I will poll: while getTimeLineEditor is null, count it as an empty map, and once it exists, read the timeline's private "shaders" map (Long keys to int[] values) through ReflectionHelpers. I wait until it holds five entries. Then I map each shader's first int, its id, to its second, its level. Building that map rather than relying on the order of values keeps the check independent of how shaders are keyed.

The expected set is exact. 20061 is at level 2, 100051 at 0, 100021 at 3, 100022 at 4 and 100041 at 1. The comment in the test calls MIZUASAGI a colour filter with three effects, so these five shaders come from four filters, one shader per part of each filter's data. Filter 2006 yields one shader and one of the effects yields two (100021 and 100022). If a part is dropped, doubled or put at the wrong level, the equality fails.

All of this depends on the shipped filter data being on disk. The developer page's unzip action has to extract it under the filter files directory, for instance Filters/ColorFilter/2005/filterConfig.plist, and its own test covers that extraction. I still need to confirm that the preview test's setup makes the same data available before the activity opens. Without it, the wait for five shaders would never succeed.